Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (LinearLayout) or (RecyclerView). These casts are redundant with the generic findViewById, add noise, and trigger lint's redundant-cast warnings. We want the lookups written without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this activity, onCreate assigns scrollView, projectsView and newProjectButton by casting the result of findViewById. The ad-loaded callback does the same for the native banner container, nativeBannerAd1. With the generic signature of findViewById, the target type of each assignment already fixes the return type, so the casts add nothing. If a layout id pointed at the wrong widget type, the code would still fail at runtime with a ClassCastException, just as it does now. The only thing that changes is how the code reads.

I'm only removing the casts and not switching to view binding or another lookup approach, because that would be a much larger change across layouts and classes. Because the casts are spread throughout the project, I'm making the same edit in the other activities, the adapter's view holder and the motion tools class. That includes the nested cast in VideoPlayActivity's native ad container lookup. No new tests are needed: the code must still compile, and the screens should inflate and behave the same as before.